The subscribe ad view holder is cluttered with repeated casts of the app model to `AppUpdateStructItem` wherever it reads or writes `id`, `name`, `isPublished` or `subscribe_count`. Elsewhere in the same class, `package_name`, `subscribe_count` and `isSubscribed` are accessed directly on the same object without a cast. The mix makes the binding, button-refresh and reserve-count code harder to read, and it suggests a type uncertainty that probably isn't there. The code should read the app fields directly and consistently, with no change to how subscription state, button display or refresh events behave.

Today the holder wraps `data.app` or `adAppF6Item.app` in `((AppUpdateStructItem) ...)` in several places. It does this when it registers subscription layouts by id, reads `isPublished` as the subscribe state, stores that state, and fetches the id for `isAlreadySubscribed`. It also does it when `updateBtnSate` compares `name` to the package name, when the reserve count is written to `subscribe_count`, and when `refreshCurrentItem` fills `event.id`. Yet the neighbouring lines access `data.app.isSubscribed`, `adAppF6Item.app.package_name` and `adAppF6Item.app.subscribe_count` with no cast. `data.app` is also passed straight into `setInstallBtnListener` and `setRootLayoutListener`, and `adAppF6Item.app` into `changeViewDisplay`.

From that I infer the field is probably already declared as `AppUpdateStructItem`, which would make every one of these casts a no-op. No other file needs to change for this, so the declared type has to already expose `id`, `name` and `isPublished`. Otherwise dropping the cast would not compile. The compiler is the real check: if it accepts the direct accesses, the casts carried no information. I still want a quick look at the field declarations on the item types to confirm the static type rather than rely on inference.

I'm choosing plain field access rather than pulling the app into a local typed variable at the top of each method. A local would add a name without removing any ambiguity. Direct access matches the style the surrounding lines already use, and it keeps each statement as close to its current form as possible. The order of operations in the bind method matters and must stay as it is. The listener is set first, then layouts and listeners are registered, then the subscribe state is stored, then the button is updated, and only after that is `isAlreadySubscribed` read back and copied onto `isSubscribed`. I'm only touching the expressions, not the sequence.

If the declared type is exactly `AppUpdateStructItem`, the runtime behaviour is identical, because a cast to a variable's own declared type never throws. A test, or simply the existing view-holder tests, should confirm that binding still sets `isSubscribed` from the stored state. It should also confirm that `updateBtnSate` still refreshes only for a matching `name`, and that the posted `SubscribeRefreshEvent` carries the same id, package name and count after a reserve update.